In the quiz game screen, tapping a second answer button during the one-second feedback pause after answering counts as another answer. The saved question number jumps ahead and questions get skipped. Question data also keeps listening for changes after it loads, so a later edit in the database can redraw old question text over the current one. Delayed reloads can still fire after the screen is closed. One answer should move the game forward exactly one question, and each question should load once. Nothing should run after the screen goes away.

Right now `next()` adds one to `num` and writes it to the "qnumber" preferences straight away. It then posts a runnable on a fresh `new Handler()`, and one second later that runnable calls `sleep()` and `updatequestion()`. Nothing stops `next()` from running again during that second. The answer buttons are still on screen with their red and green feedback, so a second tap probably goes through the button handler into `next()` again. That bumps `num` a second time, saves it, and queues a second reload. The player skips a question they never saw. I should still check exactly which click paths reach `next()`.

The simplest fix is a guard inside `next()`. I'll add an `answered` flag: if it is already set, `next()` returns early, otherwise it sets the flag before advancing. The delayed runnable clears the flag before it calls `sleep()` and `updatequestion()`. I could instead disable each button during the pause. But that spreads the logic over four or five views, and `sleep()` already manages their visibility and colours. A flag at the single entry point covers every caller. The saved number is still written before the delay, so the documented behaviour holds: a restart during the pause resumes on the next question. I'll add a sentence to that doc comment saying extra taps in the pause advance nothing.

The second problem is in `updatequestion()`. It attaches `addValueEventListener` to `mq`, `mc1` through `mc4`, and `ma`, each on a path built from the current `num`. Those listeners are persistent and are never removed. Every question leaves six live listeners behind on its old paths. If any of that data changes, an old callback fires and writes stale text into the buttons, or resets `manswer` to an old answer. Each question only needs its data read once, so `addListenerForSingleValueEvent` fits. The other option is keeping references and removing listeners on every advance and in `onDestroy`, which is more bookkeeping for no benefit.

The third problem is the delayed work. `next()` and the image branch of `updatequestion()` both post through throwaway `new Handler()` instances. The image branch waits 3 seconds before fetching choices and answer. Throwaway handlers leave nothing to cancel, so those runnables can fire against a destroyed activity. I'll keep a single `handler` field and post both delays through it. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` next to the existing `mRewardedVideoAd.destroy(this)`, and extend the comment there to mention the pending reloads.

Edge cases. If the activity is destroyed during the pause, the runnable that clears `answered` is dropped, and the flag stays set. That doesn't matter, because the next instance starts with a fresh field set to false. `num` was already saved, so the resume point is unaffected. The hint button probably doesn't go through `next()`, but I'll check. Since the flag clears at the start of the runnable rather than after the new question arrives, a tap in the gap before the answer listener delivers `manswer` behaves the same as it does today. That gap stays open and is outside this fix.

For the test, the existing game test taps `but1` on the first question and checks colours and the saved number. I'll add a `but2` tap immediately after, while still inside the pause. The assertions should pin down that `but1` stays red, `but2` shows green, and `num` in "qnumber" is still 1, so the extra tap moved nothing forward.